The multi-line chart view misbehaves in several ordinary situations. The point spacing set in dp grows every time the view is measured again, so the chart stretches after relayouts. The "height must be EXACTLY" check tests the wrong value, so it never fires as intended. Measuring with no Y labels crashes, and a single Y label divides by zero while drawing. A chart that ends up with no points to draw should show the "no data" message rather than rendering an empty or broken plot. The chart should stay stable and not crash on sparse input.

Right now setXAxisPerWidth stores the dp value straight into mXAxisPerWidth, and onMeasure then reassigns mXAxisPerWidth = dip2px(mXAxisPerWidth). That only works once. onMeasure can run several times for one layout pass and again on every relayout, and each run treats the already converted pixel value as dp and scales it again. On any density above 1 the spacing grows without bound, and mXShowInterval, which is derived from it, grows with it. I will keep the caller's dp value in its own field, mXAxisPerWidthDp, and have onMeasure always derive mXAxisPerWidth from that field. The conversion then becomes idempotent. Converting once inside the setter would also work, but it needs a Context and would break the comment that says the value is converted during measure. A separate field is the smallest change that keeps the setter's contract.

The height check compares widthMeasureSpec to MeasureSpec.AT_MOST. That is the wrong spec, and it compares a whole spec to a mode constant, so it is essentially never true. I want it to test heightMode. I also want to skip the exception when mOutsideHeight is positive, because that field probably represents a height supplied from outside, in which case wrap_content is legitimate. I still need to look at where mOutsideHeight feeds into mHeight on that path. If nothing assigns mHeight there, the chart would lay out with whatever mHeight held before.

For the Y axis, mYItemMaxWidth is computed from mYAxis[mYAxis.length - 1] with no guard, so an empty array (the default) throws during measure. The throw happens before onDraw ever gets the chance to show the no-data text. With no labels the label column should simply have zero width. In drawYTextAndXAxis the spacing divides by mYAxis.length - 1. onDraw already returns early for an empty Y array, so only the single-label case reaches that division, and it divides by zero. With one label, a spacing of 0 draws it at mYAxisHeight, which is a sensible place.

onDraw currently falls through to the plotting code whenever the arrays and map are non-empty, even if mXAxisNum ends up 0. I will add mXAxisNum == 0 to the no-data condition. The later drawing code very likely assumes at least one point, and the user should see mNoDataMsg in that case rather than bare axes or an exception.

Nothing outside these spots needs to move. Any code that read mXAxisPerWidth expecting pixels keeps working, since onMeasure still fills it in pixels. I should confirm nothing else writes mXAxisPerWidth expecting dp.

Tests should pin down several things. Calling measure twice with the same specs yields the same mXAxisPerWidth and mXShowInterval. An empty mYAxis measures without throwing and draws the no-data text. A single Y label draws without an ArithmeticException. A wrap_content height throws only when no outside height is set. A chart whose computed point count is zero draws only the no-data message.